Friend requests that arrive while an apply-list sync is in progress can be skipped forever. The next incremental sync should start from a point that still covers anything sent during the previous sync, so no incoming friend request is silently missed.

Right now syncApplies reads the stored lastSyncTime for the user, requests the apply list page by page, and only on the last page saves TimeUtils3.getServerTime() as the new sync mark. That timestamp is taken after every page has come back. A request created on the server between when the first page was asked for and when the last response is handled is newer than the query's start but older than the saved mark, so the next incremental query, which filters on lastSyncTime, never returns it.

The fix is to take the server time once, before the API is built, and save that value after the final page instead of reading the clock again. Since syncApplies calls itself for each later page, each call takes its own timestamp, so the saved mark comes from the call for the last page, probably only slightly later than the first. The stored format stays a string, so the read side needs no change. A test should add an apply while a multi-page sync is still running and check that the following sync returns it.